Clicking a named item inside a chest or any other inventory that is not a player's inventory makes the support-request click listener misbehave, because it treats the inventory's holder as a Player. The listener should react only to inventories held by a player and ignore every other inventory, leaving those clicks uncancelled so ordinary chests keep working normally.

In ClickRequest, the listener reads the clicked item's meta and its display name. If getClickedInventory() is non-null, it takes that inventory and casts inv.getHolder() straight to Player before walking the requests. A chest holding any item with a display name reaches that cast with a holder that is not a Player. That fails, or at best sends the click through request-handling logic it has nothing to do with. The cause is the missing check on what kind of holder it is, not the null check that is already there.

The smallest fix is to extend that same condition so it also requires getHolder() instanceof Player. The cast is then only reached when it is valid, and any other holder falls through untouched. I prefer that to catching the cast failure, and to comparing inventory titles, which can collide with a player-named chest. The test should build an inventory from a bare anonymous InventoryHolder. It should place an item from ItemManager.createItem with a display name such as "Note", fire an InventoryClickEvent through the plugin manager, and assert the event is not cancelled. That pins down the fact that the listener ignores non-player inventories even when the item is named.